The update-manager tests build their fake update package with their own inline seeded-random byte fill. This copies the helper that the file-transfer tests keep for themselves. Any test should be able to get repeatable pseudo-random content from one shared place, so a failing run can be reproduced the same way everywhere.

Today offerUpdate in UpdateManagerTest fills a byte array of the requested size with new Random(size).nextBytes, writes it to a temp file and offers it as the update package. FileTransferTestCase has a randomBytes(int) helper that does the same thing, but it lives in that subclass, so UpdateManagerTest, which extends AppTestCase directly, cannot reach it. That is probably why the same logic got duplicated. Seeding with the size is what makes the bytes repeat for a given size, and that behaviour has to stay.

Rather than having UpdateManagerTest inherit from the file-transfer base, I'm moving randomBytes up into AppTestCase, which both classes already share. I'll note there that the same size gives the same bytes. Then I delete it and its Random import from FileTransferTestCase, whose callers probably keep working through inheritance, though I'll check them. In UpdateManagerTest, offerUpdate calls randomBytes(size) and the Random import goes. The existing tests, such as the assertArrayEquals on downloaded content, should pass unchanged.